The pointer button on the text-editing toolbar still drives the old slide view's grid and draw modes, and it is enabled by the page-bounds flag. So when a text box is being edited, tapping it toggles the wrong state. It should show or hide the cursor handle of the text box being edited, and work only while a text box is in edit mode. It must also never leave cursor-handle and selection modes on together.

Right now the listener is owned by PresentationEditor and acts only when PageBounds.enabled is set. On release it checks AppConfig.instance.slideView.gridSize. If that is on, it clears it and calls invalidate. Otherwise it clears drawMode, sets gridSize and calls computeRulerSizes. The selection button does the mirror image with drawMode. That pairing is what keeps the two buttons exclusive. The toolbar now belongs to PptView and edits text through SlideView.current.keyDispatcher, as the select-all listener already does. The copy, cut, paste, selection, spell-check and freeze listeners move to the same owner, and all but freeze gate together, so this one has to move with them.

I keep the same shape and only retarget it. The gate becomes TextBoxElement.editing. The toggle flag becomes keyDispatcher.handleActive. Turning it off clears the flag and calls invalidate on the dispatcher. Turning it on clears selectionActive, sets handleActive and calls updateCursorHandle. This keeps the invariant the selection button relies on, which now clears handleActive when it enters selection. If SlideView.current or its dispatcher is missing, the existing Throwable catch probably absorbs it. A test should check three things. Two taps return handleActive to its old value. Turning the handle on while selection is active clears selectionActive. When no text box is being edited, nothing changes.